On the gift exchange detail screen, the loading dialog flashes and disappears immediately, because it closes as soon as the request is sent instead of when data arrives. Also, if a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. The dialog should stay until the first load finishes or fails, and a failed load-more should be retryable for the same page.

Today `loadData` shows `loadingDialog`, calls `loadDetail(page, false)`, and dismisses the dialog on the very next line. Since the Rx subscription is asynchronous, the dismissal runs before any response comes back, so the dialog does nothing useful. In the load-more listener, `page++` runs before `loadDetail(page, true)`, and the subscriber's `onError` is empty. A failed request therefore leaves `page` advanced, and the next scroll asks for the page after the one that never loaded. I'll move the dismissal into the subscriber, calling it in both `onCompleted` and `onError`, so the dialog closes on either outcome. In `onError`, when `loadMore` is true, I'll decrement the activity's `page` field. The method parameter is also named `page`, so the decrement has to go through `GiftExchangeDetailActivity.this.page`.

Load-more calls will also call dismiss on a dialog that isn't showing. That is probably harmless, but it is worth checking. Null results and errors still leave the list unchanged. I'll update the Javadoc and the load-more comment to match the new behavior. A test should check two things. First, the dialog stays visible until the first response or error. Second, after a load-more error, the next load-more asks for the same page number again.